The base dialog fragment still uses the old presentation and logging APIs, and they no longer line up with the rest of the code. It imports the old string-masking helper for its lifecycle logs. It handles stream errors through the old domain error handler. It reads the view model's events and states as properties, and the binding holder's binding the same way. The bottom-sheet base and the concrete dialogs are moving to the reworked view model and binding APIs at the same time, so this base class has to follow, or the dialogs built on it will not compile. Its behaviour should stay the same throughout.

Right now the base dialog fragment logs onCreate, onCreateView and onViewCreated with the saved bundle, turning it into a string with toString and then masking it with toLogString from the core string utilities. In onResume it attaches itself to viewModel.events and detaches in onPause. In onViewCreated it subscribes to viewModel.states and sends any error to handleError. getBinding reads bindingHolder.binding. All of these are spellings of APIs that are being replaced. Masking moves to app.logging as mask. The domain error handler is now called handle. The view model exposes getEvents() and distinctStates() instead of properties, and the binding holder exposes getBinding(). The concrete dialogs already call viewModel.getState() and extend generated Hilt_ base classes with the binding, view model, state and event type parameters. So this class has to speak the same vocabulary as the bottom-sheet base, which gets the matching set of changes.

I'll make the smallest change: swap each call site for its new form and touch no control flow. Attach still happens in onResume and detach in onPause, so events still reach onEvent only while the fragment is resumed. The subscription is still added on every view creation. An error still ends that subscription, and later states are not rendered. The applyTo call on the activity window, applySavedLocale before inflating, and onViewReady after binding and subscribing all stay where they are. I'll fix the comment that names the error handler so it says handle. I could also keep a local alias for the old names, but that would leave two names for each API, and the sibling base class is dropping the old ones outright.

The one semantic detail to check is distinctStates(). Going by the name, it probably filters out consecutive duplicate states, which would mean render no longer fires for a repeated equal state. That is most likely the intent, but it still needs a look to confirm the old states stream did not already do this. The null-bundle case needs no change: "null" goes through mask just as it went through toLogString.

Beyond this file, every subclass has to pick up the new generic signature and getBinding() access, the same way the delete-template, apply-to-farm and feedback-error dialogs do. A test should check three things. First, events attach on resume and detach on pause. Second, each emitted state is rendered once after onViewCreated. Third, a stream error is routed to handle and no states are rendered after it.